The tree-building code in ListViewFragment, which turns the area list and the channel list into tree nodes, casts every list element back to its own type. The casts add nothing: they clutter the loops, trigger redundant-cast warnings, and keep an import that exists only to support them. Please tidy this up so the code reads cleanly and builds without those warnings. The tree itself must look and behave exactly as it does today.

In the area success callback, each element of areaList.getInfo() is cast to areainfo three times in one FileBean constructor call, to read getid, getpid and getname. The channel callback casts chanList.getInfo().get(i) to chaninfo before assigning it to a local chaninfo variable. These casts only make sense if getInfo() returned raw lists, but the element types are probably already declared on AreaList and ChanList. I need to check that before dropping anything: if either getInfo() still returns a raw List, removing the casts would break compilation, and the fix would then belong in the list classes, not here.

Assuming the lists are typed, I will call the getters directly on the list elements and assign the channel element without a cast. The areainfo import then has no use and can go. The chaninfo import stays, because the local variable is still declared with that type. Nothing about runtime behaviour changes. Area nodes still use the "IsNoIcon" marker and 9999999, and channels are still requested only after the areas load, so areas still come first in mDatas. A test only needs to confirm that the file compiles without cast warnings and that the tree shows the same areas and channels, in the same order and with the same parent links, as before.